A few private helpers in this activity and its neighbours have names that read awkwardly or don't follow a common style. Their names should be tidied so the screens read consistently. Behaviour, and especially the text size each screen width produces, must not change.

Right now the activity calls setTextSizeForScreenWidth once, right after getTipsTask. That helper fills a DisplayMetrics from the default display, reads widthPixels, and sets BaseApplication.text_size. The comment at the call site gives the rule: below 640 gives 22, 640 to 720 gives 32, 721 to 1080 gives 56, and anything wider falls back to 32. I am giving the helper a shorter name. The width detail stays written down in that comment, so the name does not need to carry it.

I am keeping this a pure rename. I won't move the logic into a shared utility or touch the thresholds, because that would mix a naming cleanup with a change in behaviour. The method is private, so the call site here is the only reference I expect. I still want to search the project for any string or reflective use before I rely on that. I am doing the same kind of cleanup in the home and free-landing booking activities. A test, or a manual check, should confirm that widths on each side of 640, 720 and 1080 still give the same text sizes.